The signal row's view-binding class exposes its views under prefixed names such as clPercentageAnalytics, ivAssetIcon, tvAssetTitle and tvUpsideValue. The row code (the paging adapter and probably the view holder) refers to shorter, descriptive names such as percentageAnalyticsLayout and assetIcon. Because of this mismatch, the signal list does not build.

The binding should expose those views under the names the row code expects. The layout ids and the views each field points to must stay the same, so that signal rows still bind, show their data and respond to taps as before.

ItemSignalsBinding holds one public final field per view in the signal row. It sets every field through a single long constructor. Its static bind method finds each child by R.id, breaks to missingId if any lookup returns null, and then calls the constructor with all the found views in a fixed positional order. The fields are named after the ids: cl_percentage_analytics becomes clPercentageAnalytics, and iv_asset_icon becomes ivAssetIcon. The row code instead reaches for holder.binding.percentageAnalyticsLayout and holder.binding.assetIcon. Those fields do not exist, so that code cannot compile against this class.

The fix is to rename the fields to the names the callers use and leave the layout ids alone. I am renaming:
- percentageAnalyticsLayout
- assetIcon
- infoTargetPriceIcon and infoUpsideIcon
- assetTitle
- currentPriceTitle and currentPriceValue
- daysRemaining
- percentageAnalytics
- priceActionBreakout
- targetPriceTitle and targetPriceValue
- upsideTitle and upsideValue

Several views keep their prefixed names: btnPlaceOrder, btnPlaceOrderGrey, clPriceActionBreakout, tvMaxDrawDownTitle, tvMaxDrawDownValue, tvSignalUpsideTitle, tvSignalUpsideValue, tvWinRate and tvWinRateValue. I keep those because callers probably still use them. Every R.id.* lookup stays exactly as it is, so the XML does not change and the missing-id error message still names the real resource.

Renaming ids in the layout XML would be the other route, but it is wider than needed. It would touch any other screen or test that looks these ids up. It also would not give names like infoTargetPriceIcon, which do not follow from iv_info_target_price. Keeping the ids and changing only the binding's names keeps the change local.

The risk is in the positional constructor call at the end of bind. The comment there already warns that arguments must follow the constructor's parameter order exactly. Almost all of these parameters are AppCompatTextView or AppCompatImageView. If two neighbours are swapped, for example targetPriceTitle and targetPriceValue, or infoTargetPriceIcon and infoUpsideIcon, the code still compiles but writes text into the wrong view. So I rename each name in the same slot across four places: the field declaration, the constructor parameter, the assignment and the bind argument list. The order of the slots must not change. The local variables in bind get the same new names, so each null check still guards the variable it just assigned.

Other code needs a look. FragmentSignalsBinding has its own field renames in the same effort, and the paging adapter and filter handlers change alongside. Any place that still reads ivAssetIcon, tvAssetTitle, tvDaysRemaining and the other old names, probably in SignalsListViewHolder.bindItem, has to move to the new names or it will stop compiling.

A test should inflate the item layout and call bind. For each renamed field, it should assert that the field's id is the expected R.id. For example, percentageAnalyticsLayout should have R.id.cl_percentage_analytics and upsideValue should have R.id.tv_upside_value. That pins down the constructor ordering, which the compiler cannot check. A second case, with one view removed from a test layout, should confirm that bind still throws and that the message names the missing id.